Callers of the lifecycle listener interface `Listener2` that signal a successful view/bind step use inconsistent, unclear method names, `mark()` in some places and `b()` in another. The success signal should go through one clearly named call everywhere. That way readers can tell what is being reported, and every call site agrees.

In QuickAccessFragment, there are two places where `peer.lifecycleListener` is present. At each one the code casts it to `Listener2`, reads `SuggestionLogging.ENTRY` into a local, and calls `listener.mark()`. The same pattern shows up in `renderSuggestions` in another class. `CardListCallback` reports the total storage card binding through `listener2.b()`. All of these sites mean the same thing, "this step succeeded," but the name `mark`, and even more so `b`, says nothing about that. The interface has an `onSuccess()` method, so I'll route every one of these success signals through it rather than keep several aliases around.

Both calls in this fragment change to `listener.onSuccess()`, and so do the other callers. Any remaining references to `mark()` or `b()` still need a look to confirm that nothing else depends on them. The `isPresent()` guard and the unused `viewEvent` local stay as they are. A test should check that when a listener is present, each path calls `onSuccess()` exactly once, and that nothing is called when the optional is empty.